The splash screen activity spells out fully qualified class names for the AppNext interstitial, its config, and the AdMob interstitial and ad listener wherever it uses them. That makes fields and the ad setup code noisy and hard to scan. The same is true of the priority delay constants, which are written as arithmetic like 2 * 4 * 1000 with the result repeated in the comment. The file should read cleanly, with short type names and plain millisecond values. Ad loading, listener behaviour and the 8000/10000/12000 ms timing thresholds must stay exactly as they are.

SplashActivity loads several interstitials at startup: three MoPub ones, two AdMob ones (admobInterstitial1 and admobInterstitial2, each with its own listener and AdState), and one AppNext interstitial configured so the back button can close it. The AdMob and AppNext types are written as com.google.android.gms.ads.InterstitialAd, com.google.android.gms.ads.AdListener, com.appnext.ads.interstitial.Interstitial and com.appnext.ads.interstitial.InterstitialConfig at every field declaration and, apart from AdListener, every construction site. AdListener and AdRequest are already imported, so the fully qualified AdListener on the field types is redundant. The anonymous instances already use the short form. This is purely a readability problem.

The fix is to import Interstitial, InterstitialConfig and InterstitialAd, then use the short names everywhere. I first check that no simple-name collision exists. The file has "Interstitial" from AppNext and "InterstitialAd" from AdMob, which are different simple names. MoPub's class is probably MoPubInterstitial, but I still need to confirm how the MoPub fields are typed and imported. If anything else in the file imports a class whose simple name is Interstitial or InterstitialAd, the imports would clash. In that case I would keep the qualified name only for the colliding type rather than drop the cleanup.

The priority delays FIRST_PRIORITY_DELAY, SECOND_PRIORITY_DELAY and THIRD_PRIORITY_DELAY are written as 2 * 4 * 1000, 2 * 5 * 1000 and 2 * 6 * 1000. Those evaluate to 8000, 10000 and 12000, so writing the literals keeps the values identical. The factor of 2 looks like a leftover scaling whose meaning is unclear. Plain numbers match what the Javadoc already states for the second and third constants. The first constant's comment repeats the arithmetic, so I will reduce it to "8000 ms" to stay consistent.

I considered a named multiplier or TimeUnit.SECONDS.toMillis to express the delays. That adds indirection for three constants whose comments already give milliseconds, so bare literals are clearer here. The constants stay long-typed. Each literal is an int that widens to long without overflow, so there is no behavioural difference.

Nothing outside this file needs to change. Every change keeps the same class references, so call sites such as setAdUnitId, setAdListener, loadAd, setBackButtonCanClose and the AppNext callback setters stay as they are. The comment explaining why the back button may close the AppNext interstitial stays where it is. I should also check that the newly imported classes don't leave any other fully qualified reference in the file inconsistent. Any remaining ones should be shortened in the same pass.

Since behaviour is unchanged, the main check is that the project compiles with no ambiguous-import errors. A test worth having would pin the three delay constants to 8000, 10000 and 12000. That guards the ad priority windows, when each network may show and when the splash closes with nothing loaded, against future edits to these literals. A smoke run of the splash flow to confirm each ad's listener still fires and onAdClosed still leaves the splash would round it out.